The "More" settings screen no longer lines up with its layout or with the classes it uses. Several view ids it binds and listens to, for the list recyclers, the font header button and the calibration header button, are not the ids the layout declares. It also calls layout-manager methods by names that do not resolve, and it passes raw numbers for the activity transition animations. The screen should build again and behave as before: all four lists fill, the font and calibration buttons respond, and opening the calendar, weather and widget pages keeps the same slide animation.

Right now the fragment binds listRecycler, mRecyclerView, weatherRecyclerView and calendarRecyclerView through @BindView to R.id.list_recycler, R.id.m_recycler_view, R.id.weather_recycler_view and R.id.calendar_recycler_view. Its @OnClick handler and switch use R.id.setting_font and R.id.collection_menu_guide for the font and calibration header buttons. The layout probably calls these views something else now, which I still need to confirm. If so, these references either fail to compile or leave the bindings empty. Either way the lists never get their adapters and the header buttons never fire.

The fix is to point each reference at the id the layout actually uses. That means list_recycler_view, recycler_view, weather_recycler and calendar_recycler for the lists, and font_layout and calibration_layout for the two buttons. The @OnClick id list and the case labels in OnClick have to change together. A case with no matching listener entry is dead code, and a listener entry with no case falls through silently. The branch bodies stay as they are. The font button still builds a one-off RecommendApp and hands it to SettingsNavigator.handleSettingAction, and the calibration button still starts CalibrationActivity.

The three overridePendingTransition calls pass 2130771982 and 2130771983. Those numbers only hold for one particular resource numbering and break as soon as resources are added or reordered. I want R.anim.activity_anin and R.anim.activity_anout there instead, which keeps the same enter and exit animation but lets the build resolve it. I need to check that both anim resources exist under those names. The same kind of raw number also appears in @OnClick (2131296398, 2131297214, 2131296889) and in fontItem.setIconRes(2131166099). Those are not part of this fix, but they need a look so I can tell which views and icon they are meant to be.

Next, the layout managers. MyGridLayoutManager is called with setVerticalScrollEnabled(false), and I have to check that the class really exposes setScrollEnabled instead. The list manager calls trendView1.J(false). That name is unclear and is not part of LinearLayoutManager's public API. The public method that takes a boolean in that spot is setReverseLayout, and passing false is the default top-to-bottom order, so nothing visible changes. Another option is to drop the call altogether, but keeping an explicit setReverseLayout(false) makes the intended order plain to anyone reading it. trendView3 and trendView4 are built and configured but never attached, because the weather and calendar lists get a plain LinearLayoutManager. I am leaving that wiring as it is.

Neighbouring code is moving to renamed APIs at the same time. RecommendApp setters become setAppId, setAppName, setAppType and setIconRes, and MainActivity binds through R rather than R2. The switch on R.id values needs those ids to be compile-time constants, which fits binding through R in the app module. The font item here already uses setIconRes, so it matches the new RecommendApp setters.

A test should inflate the fragment and check that all four bound RecyclerViews are non-null and have adapters attached. It should click the font header and check that SettingsNavigator gets an item with the "fonts" id, and click the calibration header and check that CalibrationActivity starts. Tapping the calendar, weather and widget rows should each start their manager activity with the activity_anin and activity_anout transition.